The home screen composables read their alignments through `Alignment.Presets` fields such as `topStart`, `start`, `center` and `centerVertically`. Other screens use differently named holders for the same constants: the onboarding screens use `Alignment.companion`, the mode switcher uses `Alignment.AlignmentsCompanion`, and the search panel also uses `Alignment.Presets`. Having several names for one set of layout constants is confusing, and code that depends on a particular holder breaks as soon as that holder changes. Every box, column and row on the home screen should take its alignment from the single standard `Alignment.Companion` accessors, with no change to layout behaviour.

Each layout in this class builds its measure policy from an alignment constant. The box layouts call `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Presets.topStart` or `Alignment.Presets.center`. The columns call `ColumnKt.columnMeasurePolicy` with `Alignment.Presets.start`. The rows put `Alignment.Presets.centerVertically` into a local `Aligner.Vertical` and pass it to `RowKt.rowMeasurePolicy`. All of them read static fields on a nested holder called `Presets`. It is unclear what that holder is meant to be beyond a container for these values.

The other screens point to the cause. They reach the same values through three different spellings: `Alignment.companion`, `Alignment.AlignmentsCompanion` and `Alignment.Presets`. All of them are moving to the getter form on `Alignment.Companion`, such as `getTopStart()`, `getCenter()`, `getStart()` and `getCenterVertically()`. The home screen has to follow. If the `Presets` holder goes away or stops matching the companion, this file either fails to compile or points at the wrong object. The fix is to swap each field read for the matching companion getter one by one, so topStart becomes `getTopStart()`, center becomes `getCenter()`, start becomes `getStart()` and centerVertically becomes `getCenterVertically()`.

I considered keeping `Presets` as a thin alias that forwards to the companion. That would leave four ways to spell the same thing and would not remove the mismatch the other files are already fixing. Caching the companion values in a static field here would also be wrong, because `maybeCachedBoxMeasurePolicy` probably checks the alignment it receives when deciding whether to reuse a cached policy. Passing the canonical instances keeps that check working as intended, so calling the getters directly at each site is the cleanest choice.

The edge cases are about keeping the mapping exact. `getStart()` is a horizontal alignment for columns and `getCenterVertically()` is a vertical alignment for rows. Swapping in the wrong one, for example `getCenterStart()` in place of `getStart()`, would either not type-check or would quietly move content. The row sites keep the `Aligner.Vertical` local type. I need to confirm that `getCenterVertically()` returns something assignable to it, because the onboarding screens use `MeasurePolicy` where this file uses `LayoutPolicy` and `ColumnPolicy`, and those type names may also need a look. The other arguments stay as they are: the `false` propagate-min-constraints flag, the `0` and `48` changed masks, and the `Arrangement.INSTANCE` values. Nothing around the calls changes, including the key hashes, `getCurrentCompositionLocalMap` and `materializeModifier`.

There are nine sites in this file, spread across the full-size root box, the animated column, the round icon button, the disconnected-state column and row, the dot row, the remembered-click box, and the outer and inner menu boxes. I need to find every remaining `Alignment.Presets` use, both in this file and in files not covered here, before the old holder can be deleted. Other places that still use `Modifier.ModifierCompanion` or similar holders probably need the same treatment, as the onboarding screen does with `Modifier.Companion`.

A test should fix the layout result rather than the source spelling. A screenshot or semantics-bounds test of the home screen should show that the content starts top-left in the root box, the icon is centred in the 40 dp round button, and the text and dot rows are vertically centred. Those positions should match what the screen produced before the swap. A compile check that no `Presets` references remain is also useful.